The toast in MainActivity's onCreate, shown when the app label is "1", passes a bare integer as its display duration. Readers must know what that number means, and lint flags it. It should use Android's named duration constant and keep the same long display time.

Right now onCreate calls Toast.makeText with the literal 1 as its duration argument when MyApplication.getInstance().getLabel() equals "1". That argument is meant to be one of Toast's duration constants, and 1 is the value of Toast.LENGTH_LONG. The code works, but a reader can't tell what it means, and lint warns about it. I'll pass Toast.LENGTH_LONG so the toast stays long. Switching to LENGTH_SHORT would change what users see, so that's out. A shared toast helper would be a bigger refactor than this needs. The escaped message string and the surrounding calls stay exactly as they are.

The same literal appears in MerchantEnterActivity and ModificationUserNameActivity, and I'm fixing those in the same pass. Other makeText calls elsewhere probably still pass 0 or 1 and need a look. There's nothing new to test here, since the value is identical. The build and a lint run should show the warning is gone, and the toast should still stay on screen for the long duration.